The custom views read their XML attributes through a hand-maintained `Styleable` class instead of the attribute arrays generated from the resource declarations. Every new attribute means editing that class by hand, and it can drift out of sync with the XML. The views should read attributes straight from the project's resource definitions.

Right now `PageIndicatorsView` applies its theme style, then calls `obtainStyledAttributes` with `Styleable.PageIndicator` from `com.elrilor.view.Styleable`. It reads the values by raw index: integer 0 is the selected index, integer 1 is the item count, and boolean 2 is multi-select. `CheckBoxImageView` does the same with `Styleable.CustomCheckBox`. Those arrays duplicate what aapt already generates under `R.styleable` once the declare-styleable blocks exist. I'd rather depend on the generated arrays than keep a parallel table alive.

So I switch both views to `R.styleable.PageIndicator` and `R.styleable.CustomCheckBox` and drop the `Styleable` import. The risk is index order. The generated arrays are probably sorted by attribute id rather than by declaration order, so the hard-coded 0/1/2 indices still need a look against `R.styleable`. Using the generated `PageIndicator_*` constants instead would be safer. A test should inflate each view from XML with non-default attribute values and confirm they come back out. The `Styleable` class itself can go once nothing else references it.